The parameters of DrawingView.updateBitmap are named bmp1 and bmp2, which say nothing about their roles. A reader has to trace the body to learn that one is drawn into the eraser bitmap and the other becomes the undo bitmap. Give them descriptive names without changing behavior.

Today updateBitmap(bmp1, bmp2) creates a fresh ARGB_8888 eraserBitmap at the old width and height. It builds a new drawingCanvas on it and draws bmp1 onto it, then assigns bmp2 directly to undoBitmap before calling drawImageOnCanvas. The Javadoc speaks of the displayed bitmap and the displayed restore source. The numbered names hide which argument is which, and that makes it easy to swap them at a call site. I'll rename them newEraserBitmap and newUndoBitmap so each name matches the field it feeds.

This is a rename of parameters only. The method signature's types and order stay the same, so callers compile unchanged. The same cleanup is happening across the fragments, which also swap placeholder names for descriptive ones. No test change is needed beyond confirming that behavior is identical: the first argument still ends up drawn into eraserBitmap, and the second becomes undoBitmap.